The second step of the fund-account application does not build against the project's current APIs. Its annotations use an unclear `NotNull` type, and they state that `container` and `savedInstanceState` can never be null, although Android routinely passes null for both. It also calls password-dialog and password-input-widget names that no longer match what those classes provide. I want this step to compile again and to declare nullability honestly. Its behaviour must stay the same: a six-digit password is entered and confirmed through the shared dialog, then forwarded when Next is pressed.

Today `onCreateView` and `onActivityCreated` carry a `NotNull` annotation from an unclear import. That is wrong for a Fragment. `savedInstanceState` is null on first creation, and `container` can be null too. Saying otherwise misleads readers and any nullness tooling. The support library's `Nullable` is the standard annotation and states the real contract, so I'll use it on the return value and on both parameters. Sibling fragments, such as the fourth step, `FragmentMyStock` and `RemoveBindCardOneFragment`, are moving to the same annotation, so this file should match them rather than keep its own variant.

The second problem is the names this fragment calls. It registers a `PasswordDialog.OnPasswordConfirmListener` with an `onPasswordConfirm` callback. The shared dialog's listener type is `OnPasswordListener`, with `onPasswordEntered(Dialog, String)`. That is the same form `RemoveBindCardOneFragment` is adopting, so both call sites will agree on one interface. On `PswdInputView`, the calls should be `createItems(6)` instead of `setPasswordLength(6)`, and `isFull()` instead of `isInputComplete()`. As far as I can tell, those are the method names the widget provides, but I should confirm that in the widget before relying on it. I'm renaming call sites only, not adding adapters or wrappers. The rest of the flow stays the same. The listener is still registered only when `rootView` is first inflated. It still stores the password in the field and dismisses the dialog. The item count stays at 6, which matches the "6位" toast.

One edge case follows from the reused `rootView`. Because the listener is attached only on first inflation, the `getInstance(getActivity())` singleton keeps whatever listener was set most recently. If another screen replaces it, this step could read a stale `password`. The renames leave that as it is, so I'll keep the existing comment accurate and not change the registration timing.

The minimum check is that the module compiles. Beyond that, a test should create the fragment with a null bundle and a null container and confirm there is no crash. It should check that the input view is built with six items. It should also show that the Next handler forwards the listener call only once `isFull()` reports true, passing the value the dialog callback last stored.